The composable lambda classes, including NoOpEntryChangeContent, build on an unclear base type `l6.i_2` and return the unclear `a6.w_2.a` as their result. They should use the standard Kotlin lambda base and Unit value instead, so readers and tooling see ordinary Kotlin function objects.

NoOpEntryChangeContent takes three arguments: an entry, a composer, and a Number whose intValue it reads. It does nothing with them and returns `a6.w_2.a`. It extends `l6.i_2` and implements `k6.f_2`, with an arity of 3 passed to the constructor. That return value appears to act as Unit, and `l6.i_2` appears to act as the lambda base class, but neither name says so. Many sibling classes repeat the same pattern: EmptyAction, DismissAction, ScreenContentLambda, NativeAdContent and others. So the fix has to be applied uniformly across them, not just here.

I'll switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and return `Unit.INSTANCE`, importing both. I'll keep `k6.f_2` as the interface for now, since callers probably depend on it. Renaming those interfaces would be a larger, separate step. The Number cast stays, so a non-Number third argument still throws. A test should confirm that `INSTANCE.e(...)` returns `Unit.INSTANCE` and that the arity is 3.